The commission store opens its SharedPreferences with a bare literal 0 as the mode, and one spot needs a comment to explain that 0 means private. Use the named private-mode constant in both places so readers see the intent at once, with no change in behaviour.

In CommissionStore, clearAll and the private prefs() helper both call getSharedPreferences(PREFS_NAME, 0). The zero is MODE_PRIVATE, but nothing at the call site says so. clearAll carries a comment just to decode it, and prefs() has nothing, so a reader has to know the platform value. I'll pass android.content.Context.MODE_PRIVATE in both calls. Its value is the same 0, so the file keeps the same access and nothing stored changes. I'll drop the "Mode 0 is MODE_PRIVATE" clause from the comment, but I'll keep the note that apply() is asynchronous while the in-memory map clears right away, plus the later comment about setting loaded.

I'll use the fully qualified name to match how the file already names android.content types, rather than adding an import. Both calls need the same constant so they read identically. Any other literal-zero calls elsewhere in the project still need a look. There's no behaviour to test, apart from existing save/load/clear tests continuing to pass.